BookDataCollectTest opens several database connection sources in its setup: config, account, order and book stores. It never closes any of them. Teardown only resets MasterPosContext. The connections are left open after each test method. On file-backed stores under a temporary folder, that can leak handles across tests, keep files locked during cleanup, and make the suite flaky as more tests accumulate. Every connection source a test opens should be closed when that test finishes, so each test leaves nothing behind. BookSnackCheckoutTest has the same gap and needs the same fix.

Right now setup builds four ConnectionSource instances. Three come from the module provider pairs: ConfigModule, AccountModule and BookModule, each via provideConnection of provideDataStore. The fourth comes from the local orderStore() helper. Each is bound to a local variable and then captured in DAO suppliers. Nothing keeps a reference past setup. tearDown only calls MasterPosContext.reset(), so these sources stay open once the test ends. There is a TemporaryFolder rule, and the stores probably live on disk under it. If so, open handles can get in the way of removing the folder, and they pile up across methods.

The fix is to remember every source as it is created and close them all in tearDown. I'll add a per-instance list field and a small store(cs) helper that adds the source to the list and returns it. That way each creation site only needs wrapping in place. The other option is to promote each source to its own field and close them one by one. That is more verbose, and it is easy to miss one when someone later adds another store. With the wrapper, a new store only has to go through store(...) to be cleaned up.

For closing I'll use closeQuietly rather than close. Teardown should not throw and hide the real test failure. One source failing to close should not stop the others from being closed either. I'll close them before MasterPosContext.reset(), which still runs last.

Edge cases: if setup throws partway through, the list holds only the sources created so far, and tearDown closes exactly those. JUnit runs @After even when @Before fails, so a partial setup is still cleaned up. Each test method gets a fresh instance, so the list is never shared between methods. Closing a source twice is not a risk here, because each one is added once. The order store is wrapped at the call site, not inside the static orderStore() helper, because the static method cannot touch the instance list.

BookSnackCheckoutTest needs the same treatment for its table, config, account, goods and order stores. Its tearDown also stops a server first, and the close loop goes after that. I'm not adding new assertions: the existing tests should behave the same. What this pins down is that each method starts and ends without open connections carried over from earlier ones.